Request codes for startActivityForResult and onActivityResult are bare integers like 8, 6 and 56, scattered across activities and fragments. A number that changes in one place silently breaks the matching result handling. Every screen should refer to one named, shared definition of each code.

In ChosenPhotoFragment, onActivityResult passes the result to postListUtil.sharePostToFriend only when resultCode is RESULT_OK and requestCode equals the literal 8. That 8 has to match whatever the starter used. ProductDetailActivity, for example, launches FriendsActivity through webViewFragment.startActivityForResult(intent, 8). Nothing ties the two together except the number. FollowPhotoFragment and UserProfileFragment check the same 8. So I'm giving each code a name in ActivityUtils, which this fragment does not yet import, and using ActivityUtils.FRIENDS here. I'm not defining a local constant per class, because that would just spread the duplication around.

FRIENDS has to keep the value 8. Otherwise any launcher I miss would stop matching. Because FollowPhotoFragment uses it as a switch case label, it has to be a compile-time constant (static final int). The other codes (PICK_PHOTO, ORDER_COMMENT and so on) change the same way, each keeping its old value. A test should check that picking a friend still leads to sharePostToFriend and that the other results are ignored.